The BufferedSource interface in app.core, along with DataSink and the related I/O classes, is built on a homegrown DataBuffer type. That type doesn't interoperate with okio's Buffer, Source, ByteString and Timeout. The interfaces should accept okio types directly, so callers can pass okio buffers without converting them.

Right now BufferedSource extends Source and ReadableByteChannel but exposes its buffer as DataBuffer, and readTo takes a DataBuffer sink. DataSink.write and DelegatingSink do the same. Meanwhile the interface already talks about Source, ByteString and Options, and those names are unqualified, so they probably resolve to same-package types rather than okio's. I'll switch the buffer property and readTo's parameter to okio.Buffer and import okio's Source, ByteString and Options explicitly. That way the whole signature speaks one library. The other option is an adapter between DataBuffer and okio.Buffer. I'd rather not, because it means copying bytes at every boundary and keeping two buffer types alive.

Other files have to move in step. DataSink.write and DelegatingSink.write need to take Buffer. ForwardingTimeout needs to extend okio.Timeout and forward its real method names: timeoutNanos, deadlineNanoTime, clearTimeout and clearDeadline. Its current override names are unclear and would not match okio's. Every implementer of BufferedSource probably needs its signatures updated, and leftover uses of DataBuffer still need a look. A test should pin down that readTo moves exactly byteCount bytes into an okio Buffer and throws EOFException when fewer are available.